Weex pages that use the `line-chart`, `line-chart-new`, `bar-pie-chart` and `amount-input` tags get nothing from the app today, because Android does not know these custom components. The app should register them at startup, so the charts and the amount input render natively.

Right now `APPApplication.onCreate` only calls `WXSDKEngine.initialize(this)`. Weex resolves a tag to a native class only through the engine's component registry, and nothing registers our chart and amount components. So `instance.createComponent("line-chart", ...)` and the other tags have no class behind them. The component classes are in `com.bridaria.app.chartview`. The example and test code already creates them by tag name and casts the result, so the tag strings have to match exactly: "line-chart", "line-chart-new", "bar-pie-chart" and "amount-input".

I am putting the registration in the Application, right after initialize, and not in an activity. That way it happens once per process, before any instance renders. It also covers the Robolectric tests that build `APPMainActivity`. Tests should check that each tag returns an instance of its matching class. One example is that "line-chart-new" gives a `WXZdshLineChartComponentNew` whose host view contains `R.id.lineChart`.